The beauty filter manager no longer fits the reworked shared APIs around it. The repository listener contract now speaks of checking data readiness and pausing or resuming sync rather than clearing or refreshing a cache. The task executor has separate fixed and cached pools. Named tasks implement a different method. Download observers report through start, progress-change, failed and success callbacks. The manager has to follow all of these so the filter module builds and behaves as before. Java callers also need a plain static `getInstance()` for the singleton instead of going through the companion.

Right now the manager implements `RepositoryListener` through `isRepositoryReady`, `refreshRepository` and `clearRepositoryCache`. The last two call `refresh()` and `clear()` on `XRepository.INSTANCE.getSyncChecker()`. The interface now declares `checkDataReady`, `resumeSync` and `pauseSync`, and its doc says a manager drives the sync checker. So the overrides need the new names, and the bodies should call `resume()` and `pause()` on the checker.

This is more than a rename. A failed pull used to clear the checker. Now it pauses it. `XRepository.dispatchTiming` holds timings back while the checker is paused and hands them on once it resumes. So the end of `pullFilterData` keeps its shape: a non-null `onlineInfo` calls `resumeSync()`, and a null one calls `pauseSync()`. Only the meaning of the failure branch shifts. The readiness check keeps its body, which starts `pullFilterData()` when `isPulled` is false, as the interface doc asks.

The task plumbing changed as well. `NamedTask` subclasses now override `execute()` instead of `run()`; the new `NewBeautyFilterManager$DeleteFileTask` already does. `TaskExecutor` picks a pool explicitly. The init, the filter and group DB updates, and file deletion used plain `execute`, so I'm moving them to `executeFixed`. The online pull used `executeAsync`, so it goes to `executeCached`. That keeps the short local work on the bounded pool, probably the same one as before, and keeps the network pull on the elastic one. The task bodies stay as they are.

The download callbacks need the observer's new names. Progress calls `onProgressChange`, start calls `onStart`, success calls `onSuccess`, and errors go through `DownloadEventHolder.onFailed$default` with the same arguments as the old `postError$default`. The group branch keeps its condition: after `refreshDownloadState()`, group success is reported only when the state is exactly -2. The new group download callback uses the same observer names for start, progress and failure, so both paths report those alike.

The lazy delegates currently point at separate function classes with unclear names, such as `NewBeautyFilterManager$mFilterRepository$2.INSTANCE`. Constructor references do the same job: `NewFilterRepository::new`, `Filter::new`, and `NewBeautyFilterManager::new` for the synchronized instance delegate. The private no-arg constructor is reachable from inside the class. `NewFilterRepository` has a public no-arg constructor. I still need to confirm that `Filter` has one too. The instance delegate stays `SYNCHRONIZED`, so the singleton is still built once under contention. I'll add a static `getInstance()` that goes through `Companion.getInstance()` so there is a single source for the instance. Other `RepositoryListener` implementers and callers of the old method names still need a look so the whole build moves together.

A test should pin down several things. When the pull gets a response, `resumeSync` runs; when it gets nothing, `pauseSync` runs, and a paused checker defers dispatched timings. `checkDataReady` starts a pull when nothing has been pulled yet. A finished filter download posts `onSuccess` for the filter, and posts it for the group only when the group's refreshed state is -2. A failed download resets progress and state to 0 before `onFailed` is reported. `deleteFileAsync` removes both the filter directory and its zip. `getInstance()` returns the same object as the companion.